The tab-panel code in the image controls sheet fragment is hard to follow. Each show*Panel method holds its cached binding in a local with a different, unhelpful name. Some use `thisApply` and others use `c`. The aspect-ratio click handlers are named by position (`onFirstAspectClick` through `onFifthAspectClick`), so a reader has to check the listener wiring to learn which ratio each one handles. I want consistent, descriptive local names across all panel methods, and handler names that say which aspect button they serve. This is a pure readability cleanup: behaviour, caching and listener wiring must not change.

Every panel method in this fragment follows the same pattern. It reads the cached binding field, such as tabAspectBinding, tabBlurBinding, tabTintBinding, tabImageBinding or tabLayersBinding, into a local. If that local is null, it inflates the binding, stores it back in the field and sets up its controls inside an apply block. It then clears binding.pager and adds the cached root. The logic is fine, but the local is called `thisApply` in three methods and `c` in two. Neither name says what the value is. `thisApply` is actively misleading, because inside the apply block `this` is the binding and the name suggests some link to that receiver.

The aspect handlers have the same problem. onFirstAspectClick through onFifthAspectClick map, in order, to aspect1to1Button, aspect3to4Button, aspect4to3Button, aspectOriginalButton and aspectFitButton. Only the order of registration in showAspectPanel ties each ordinal to a button. If the layout or the wiring is ever reordered, the names quietly become wrong.

I'll rename the local to `panel` in all five methods. It is short and means the same thing everywhere: the cached binding for one tab panel. I considered names tied to each type, such as `aspectPanel` or `blurPanel`. Since every method only ever handles one panel, one shared name reads better and makes the repeated structure obvious. For the handlers I'll take the suffix from the button's field name: onAspect1to1Click, onAspect3to4Click, onAspect4to3Click, onAspectOriginalClick and onAspectFitClick. That way the method reference and the button it is attached to read the same at the registration site.

A few references besides the declarations need care. The blur panel passes its local into IntensitySeekListener, and the tint panel passes its local into TintSeekListener. Both constructor arguments must point at the renamed local. Kotlin smart-casts a `var` local to non-null after the null-check branch, and that smart cast is what allows `panel.root` to be used without `!!`. Renaming doesn't affect it. Inside the apply blocks, `panel` need not stay distinct from every property of the binding types. Panel is not obviously a view ID in these layouts, but it's worth checking that no generated binding has a `panel` field. If one did, the unqualified name inside apply would still resolve to the local rather than the field, because Kotlin locals take precedence over members of the implicit receiver, so the listener constructors would get the right object.

The handlers are private and referenced only through `this@ControlsSheetImageFragment::` method references inside showAspectPanel. Renaming them should therefore touch nothing outside the class, though a quick project search is cheap. The handler bodies stay as they are: each still calls resetSelection with tabAspectBinding!! and its button. The comment about tabAspectBinding being non-null still holds, because registration still happens only after the field is assigned. The comments about caching and about clearing the container before re-adding a root stay accurate.

No behaviour should change, so the useful tests are regression checks. The first is that tapping each aspect button marks that button selected through resetSelection. The second is that switching tabs back and forth reuses the same root without an "already has a parent" error. The third is that the blur and tint seek bars still reach their listeners with the correct binding. A compile run is the main check for the renames themselves.